PuzzlePiece still asks the bitmap creator for its piece and shadow bitmaps using the old format enum. The framework's bitmap creator now names that choice BitmapConfig, so PuzzlePiece should request its ARGB4444 bitmaps through the new name and keep compiling with the reworked framework.

PuzzlePiece works out pixelWidth and pixelHeight from GameSetup.cellSize. It then makes two bitmaps of that size, the piece bitmap and its shadow, by calling bitmapCreator.createBitmap with BitmapCreator.Format.ARGB4444. The framework interface now declares a nested enum BitmapConfig with ARGB4444 and RGB565, and createBitmap takes a BitmapConfig. The Format reference therefore no longer resolves. The direct fix is to pass BitmapCreator.BitmapConfig.ARGB4444 in both calls and keep the same format. I am not switching to RGB565 because the shadow probably depends on the alpha channel. AndroidGraphics maps ARGB4444 to Bitmap.Config.ARGB_4444, so memory use and transparency stay the same.

I still need to check PuzzlePiece's imports. BitmapCreator has moved into the framework package, and other files now import framework.BitmapCreator. I should also search for any remaining Format uses elsewhere. A test should confirm that both bitmaps still come back at pixelWidth by pixelHeight in ARGB_4444.